Undoing a campaign status change does not fully undo it. When I swipe a campaign to Fixed and tap Undo on the snackbar, the campaign returns to Pending, but its events keep the state the change gave them. The stored data then disagrees with what the user sees, and a later change to the same campaign starts from a wrong baseline. Undo should put back both the campaign and its events. Also, closing the snackbar should not wipe out a selection or undo the user makes while the pending changes are still being sent.

When a campaign's status changes, the view model copies the campaign and its status for undo and stores that copy in oldAlertStatus under the campaign id. The undo path for a CampaignWithEvents then writes only that campaign back through campaignRepository.saveOrUpdateAllObservable. The change itself probably also touches the campaign's events, though that code still needs a look. Nothing captures the events as they were, so undo has nothing to restore them from. That is why the campaign comes back while its events stay as the change left them.

I want a snapshot of the events taken at the same moment as the campaign copy, before currentCampaign is mutated. I'll build it with selectedCampaign.events.mapNotNull { it.event?.copy() }, which skips any entry without an event. I'll keep it in a new map keyed by campaign id, written alongside oldAlertStatus in the same step on the main thread, so the two records always describe the same change. On undo I'll chain eventRepository.saveOrUpdateAllObservable after the campaign save with flatMap, so the events are written only once the campaign write succeeds and a failure in either reaches the same error handler. If the map has no entry, orEmpty passes an empty array. I still need to check that the repository accepts zero items without erroring.

onSnackbarClosed has a separate problem. It drains newAlertStatus and then calls clear() inside the Completable on the io thread. clear() resets lastUndoAlertId and, probably, the selection fields. Meanwhile the user can select another alert on the main thread, and a late clear() then erases that newer state. I'd rather not add locking around these fields. Instead I'll read lastSelectedAlertId, lastSelectedEventStatus and lastUndoAlertId before the drain starts and observe the completion on the main thread. There I clear only if the selection is still the same, comparing the id with == and the status by identity with ===. If the selection moved on, I reset lastUndoAlertId only when it has not been replaced since. Because setSnackBarState now also runs on the main thread, its comment about being called from the io thread no longer holds and needs rewording. The drain loop still reads lastUndoAlertId through sendAlertToServer while it runs, and clear() still comes after the loop, so the existing ordering comment remains true.

One edge case: a campaign changed twice keeps only the latest snapshot in the map. That matches oldAlertStatus, which is also overwritten per id.

The instrumentation test should swipe "Winter snacks week" to Fixed and wait until the tabs read Pending (0), Fixed (1) with the snackbar showing. It then taps the snackbar action and waits for Pending (1), Fixed (0) with the snackbar gone. After that it swipes the campaign again and lets the snackbar close, checking that the status change still reaches the server after an undo.